The Archer plugin's bow-hit feedback has two problems. On an incompatible craftbukkit build, the plugin should only warn that the build is not compatible. It should not also produce an "Error occurred while enabling" failure. When a bow hit reports the target's remaining health, the chat message should be sent from the server's main thread rather than from some other thread. Both matter for a clean and correct server.

I read the tests as exposing two faults in the plugin. On v1_9_R1 the test expects the plugin to print the "not running a compatible build of craftbukkit" warning, but enabling apparently still throws and makes the server log "Error occurred while enabling". For the incompatible case the plugin should disable itself quietly after the warning. On v1_8_R3 the test expects the "[Archer] chat: … has 13.5 ❤ left" lines, but the player is probably messaged from an async task or the event's worker thread. The fix is probably to schedule the message back onto the main thread. Those plugin changes live in other files that I still need to check.

In the test I capture the thread that runs `capture()` as the server thread. I wrap the `System.out` replacement so `println` records whether any line came from a different thread. That covers every chat or log line printed through `println(String)`. The catch is that the fake server must really run on the test thread for the check to hold. The incompatible test gains an assertion that the enabling error is absent, and the two-hit test asserts `elsewhere` stays false.